The home screen fragment works, but its code is hard to read and its names mislead. The function that opens the Lottie screen has a placeholder name that says nothing about what it opens. Some comments are numbered steps left over from scaffolding. A variable that holds a count is named as if it were a list. The pager's item binding has a throwaway name. Category binding repeats casts and temporary variables that add nothing. I want the file tidied with clear names and less noise, and the app must behave exactly as it does now.

HomeFragment currently opens the Lottie screen through a private function called loadFragmentB. It is called from two places in the tap handler: directly when BillingUtilsIAP.isPremium() is true, and from a 200 ms delayed Handler post after the interstitial request otherwise. The function adds LottieFragment over android.R.id.content and puts it on the back stack. A later comment in the apply-wallpaper path says its layering is "Same layering as loadFragmentB". The name tells a reader nothing. I'll rename it to loadLottieFragment, update both call sites, and fix the comment that refers to it, because a stale reference in a comment is worse than no comment. Since the function is private, no other file depends on the name.

The category binding does the same work in several verbose ways. For position 0 it copies each categoryListPair[i].first into img0 through img4 before passing it to loadImage. Positions 1 and 2 do the same with categoryList[i]. Each temporary is used once, so I'll pass the expressions straight to loadImage. The click listeners also cast every time, as in (item as WallpaperCategoryModel).categoryListPair[0].second. The neighbouring lines already read item.categoryName and item.categoryListPair without a cast, so item already has that type inside this function and the casts are redundant. Removing them changes no behaviour. The listeners still capture the same item and pass the same index, whether they call gotoLiveWallpaperFragment, gotoPanoramaWallpaperFragment or gotoStaticWallpaperFragment.

The remaining changes are naming. In the viewpager setup, itemList holds genericAdapter.itemCount, an Int, and the start position is half of it when it is greater than zero and 0 otherwise. I'll call it itemCount so the name matches what it holds. The arithmetic stays the same: five items still start at position 2, and an empty adapter still starts at 0. In bindViewPagerItem the page binding is called binding1. The comment explains this keeps binding free for the fragment binding that the viewpager post needs. That reason still holds, so I'll keep the comment but rename the variable to pageBinding. The numbered comments "1. Initialize here" and "2. Only create instance..." around admobBannerAds are leftover step markers. I'll drop the first and strip the number from the second, which still explains the null check.

The same unclear naming appears in the sibling screens. LottieFragment, FourKFragment and PanoramaFragment each build a GenericAdapter with a lambda whose parameters are named itemView, animation and int. In FourK and Panorama the data is not an animation, and "int" hides that the value is a position. I'll rename them to itemView, data and position in all three so the adapter callbacks read the same way everywhere. Each lambda only forwards its parameters to bindItem, so the rename can't change behaviour.

I'm deliberately not reworking the structure further. One option is to fold the five nearly identical click listeners per branch into a loop over an array of image views. That would be a real refactor, though, with more room for an indexing mistake, and this pass is meant to be a pure readability change. I'm also leaving the empty ThreadUtils.runOnUiThread block and the ad and interstitial flow as they are, because touching them is outside this cleanup.

No automated test should notice a difference, and that is the point. For verification, the pager should still start in the middle and grow from the same trigger positions described in its comment. Tapping each of the five thumbnails in the live, panorama and static rows should still open the matching item. The Lottie screen should still open on both the premium and non-premium paths, and Back should pop it. The project also needs to compile cleanly, which confirms the casts were truly redundant.